The place detail API still takes a user id in `fetchPlaceComments` and `requestStatus`, while `fetchLastPlace` already works with a service-point id and an action. Loading a place's comments and sending the collect action should use the same place-plus-action inputs and paging terms as the rest of the interface.

Right now `fetchPlaceComments(user_id, page, page_size, id)` calls `ApiClient2.getServicePointDetail` with page_size, user_id, page, id in that order. `requestStatus(user_id, id, ...)` calls `ApiClient2.servicePointAction(user_id, id)`. The user id is part of both calls, while `fetchLastPlace` already takes spId with action values. I am changing both signatures in `PlaceListApi` and `PlaceListFetcher` together. Comments will take page, limit, spId, action and forward them as spId, page, limit, action. `requestStatus` will take spId, action.

The ApiClient2 methods probably need to change to match these arguments, and that needs checking. Because every parameter is an int, any caller left on the old order still compiles and silently sends the wrong values. So every call site of both methods needs a look. A test should check that each argument reaches the right position in the `ApiClient2` call, especially spId against page.